On the "love me" list screen, a few things go wrong. The list does not redraw after the lock/unlock state is determined. A malformed server response leaves the pull-to-refresh spinner stuck. A failed load-more skips a page on the next attempt. The screen should recover cleanly in each case.

Three problems show up in the response handling. First, in the callback that toggles binding.loveatyUnlock between visible and hidden, nothing tells mAdapter to redraw. Items that depend on that lock state probably keep showing the old state until something else triggers a refresh, so I'll call mAdapter.notifyDataSetChanged() right after the visibility branch. Second, in the list request's success path, the JSONException catch only prints the stack trace. It never calls finishLoadMore() or finishRefresh() on binding.loveatyRefreshlayout, so the spinner hangs. I'll finish both there, the same way onError already does.

Third, pageNumber is probably incremented before a load-more request is sent. When that request fails, onError leaves the counter advanced, and the next pull skips a page. I'll roll it back by one in onError, but only when it is above 1, so a failed first-page refresh can't push it below the start. I'd rather not move the increment to after success, because other call sites rely on the current order and I still need to check them. A test should fail a page-2 request, then retry and confirm page 2 is requested again. It should also feed malformed JSON and confirm the refresh layout stops loading.